In CompanyValidationViewController, the fields for the business licence picture are named as if they held an ID card. The ImageView bound to the licence image view is called idCardImageView, and its click listener is idcardImageViewListener. This misleads anyone reading or changing the company validation screen, because the screen has no ID card. The names should describe the licence image they actually refer to, and behaviour should not change at all.

The controller binds R.id.licence_image_view to a field named idCardImageView and attaches an @OnClick listener named idcardImageViewListener to the same id. That field is used in three places: loading the remote "image" from jsonModel through ImageLoader.load with bg_add_image as placeholder and error drawable, toggling setEnabled alongside nameTextView and phoneEditText, and setting the cropped Uri from Crop.getOutput. The naming was probably carried over from a similar personal ID-card validation screen. On a company screen it suggests the wrong document.

I'm renaming the view to licenceImageView and the listener to licenceImageViewListener, to match the layout id, and updating every use in this file. The binding annotations work from the ids, not the field names, so wiring should stay the same. I keep the lowercase "image view" suffix style of the other fields instead of inventing a new convention. Both fields are private, so no other class should refer to them. Still, I'll check whether anything reaches them reflectively by name, beyond the id-based annotations. There's no behaviour to test beyond what already exists. A check that the screen still loads the licence image, disables it during submission, and shows the cropped result would confirm that the rename missed nothing, though the compiler catches most of that already.